Receiving a push message while the app is in the foreground should also check the stored silent token with the server, once per message, so a stale token is caught even when the user stays in the app. Alongside that, the screen and dialog tests carry assumptions that no longer hold and need updating so they pin down only real behaviour.

Today keysAndMenuGoToTheScreen builds real KeyEvent objects for BACK and SEARCH and expects onKeyDown to return false while a VIDEO screen is shown. Handling these keys should depend only on the key code, so I want the test to pass a null event. That checks the activity never reads the event on this path. The risk is that some branch hands the event to super.onKeyDown or to the screen's own handler and dereferences it there. I still need to check those paths before relying on null. The menu assertions that follow stay as they are.

In the stacked-button dialog check, the BELOW rules (button 3 under button 1, button 2 under button 3) remain the behaviour worth pinning. The assertion that b2 is MATCH_PARENT wide no longer fits how the stacked buttons are laid out, so I drop it rather than force a width.

The push test needs a saved KEY_SILENT_TOKEN. It must wait until checkedTokens holds two entries, one per foreground message, and then assert that both equal the stored value. Because the check finishes asynchronously, the test has to wait for it instead of asserting straight away. checkedTokens also has to be cleared in the no-activity setup so earlier tests do not leak entries into it.